Calls into the shared utility helpers go through single-letter names such as `Utils.a()`, `StringUtils.g` and `ConvertUtils.w`. A reader cannot tell what these return or check without looking them up. Calls should use descriptive helper names, with behaviour unchanged, so the code is readable and easier to maintain.

In `StatusLayout`, two places use `Utils.a()` to reach the application. The constructor path reads a colour from the `StatusLayout` styleable and falls back to `com.hjq.base.R.color.transparent` when the attribute is not set. The show path builds the retry label from `R.string.status_layout_retry`. The letter name says nothing about what `a()` returns, so I'll switch both calls to `Utils.getApp()`. Both calls keep the application context.

I could use the view's own `getContext()`, which the constructor already uses for `obtainStyledAttributes`. That might resolve themed resources differently, though, and this work should not change behaviour. The same mapping applies elsewhere: `StringUtils.g` becomes `isEmpty`, `StringUtils.a` becomes `equals`, `ConvertUtils.w` becomes `dp2px`, and `ColorUtils.a`/`o` become `getColor`/`string2Int`. Every call site has to move together, or the build breaks where an old name is no longer provided. The helper dependency probably needs a look too, to confirm it exposes these names. A check should show the container still falls back to transparent without the attribute, and the retry button still shows the retry string.